The event-detail tests tap buttons with a bare performClick. That call fires even when the button is hidden, has no size, or sits off-screen, so a test can pass for a control the user could never reach. The same gap shows up elsewhere in the suite, in login, terminal binding and area settings.

The event tests should only tap what a user can actually see. They should also leave behind images of the event list, a camera's event list and the event detail screen, so a reviewer can check what was really drawn.

The event tests in MessageDetailTest work like this. They open an event from the home's event list, which is tab 2 of the TabLayout. They let the player run for five seconds and check `isPlaying()`, then tap `iv_collect` with `performClick()` and read the toast. The expired-camera test goes through the store list instead. It opens the camera's messages in ContentActivity and clicks the row's `siv_thumbnail`. It then taps collect the same way and expects the `industry_not_support_favorite_videos` toast. `performClick()` runs the listener no matter what. An `iv_collect` that is GONE, has no size, or sits outside the window would still "save" the clip. So the tests cannot tell a working screen from a broken layout.

I want one shared helper in CloudLogin, called `tapShown`, because that is where the tests' other tap and await helpers already live. It idles the main looper so layout settles. It asserts that `view.isShown()` is true and that `getGlobalVisibleRect` returns a non-empty area. It then clicks and idles again. Doing this once means LoginActivityTest, TerminalBindTest, PassengerFlowAreaSettingTest and CloudLogin's own login step all share the same check. The alternative is to add `isShown` asserts inline in each test, which would spread and drift. The check uses global visible rect rather than just visibility because a view can be VISIBLE yet clipped to nothing or laid out at zero size. The idle before the check matters because a freshly started activity may not have measured yet. The idle after the click lets posted work such as toasts or dialogs run before the test looks for them.

The thumbnail and row clicks still use `performClick()`, and so does the login button. I am only switching the taps where a hidden control is a real risk. The `iv_privacy` checkbox is one of those.

For the images, I call `StartApp.screenshot` on the activity and write to `target/screens/`. There are three files: event-list.png taken from home, camera-events.png taken from the ContentActivity, and event-detail.png taken once the player is confirmed playing. CloudAlbumTest gets a cloud-album.png the same way after a short idle. Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Switching graphics mode may change how the ShadowSurfaceViewWithSurface path and the player behave, so I need to re-run the playing check under native mode.

Each list screenshot has to be taken after `eventRow` finds the row but before the click. Once the click starts the next activity, the list is no longer what we want to record. So I hold the row in a local and click it after the screenshot.

The tests should pin down three things. Collecting still ends with the cloud-album toast. The expired camera still reports that it cannot save. Each collect tap fails with "not shown in the window" if the button isn't visibly laid out. The screenshot files should exist after a run. Whether `StartApp.screenshot` creates the `target/screens` folder itself needs a look.